Deleting a book in the main screen refers to a background delete helper by a name that other screens do not use; those screens import what appears to be the same helper from other places. The project should build with one helper that every book and business delete shares.

In the book-deleted callback, MainActivity$19 gets the writable database from dbHandler. It hands a tasks.DatabaseTask built from that database, the book name and kind 0 to the handler's executor. It then deletes the book row directly on the calling thread. Other places refer to the helper in other ways: one imports dbtasks.DeleteBookTask and an adapter imports app.database.DeleteBookTask. Those references point to several different places, so the build probably cannot resolve them all.

I am putting one Runnable, DeleteBookTask, in the tasks package and pointing every caller at it. It keeps the same constructor shape of database, name and int kind, so this call site only changes its import and class name. Kind 0 deletes the "entry" rows whose bookname matches, kind 1 deletes the "book" rows of a business, and any other kind deletes the "entry" rows of a business.

I am not adding a DatabaseTask alias, because two names for one job is the confusion I want to remove. I still need to search for any leftover DatabaseTask references.

A test should check that kind 0 deletes only the entries with the matching bookname and leaves other books' entries in place.